The online-SQL test clients, this one included, end on failure with bare numeric exit codes (2 through 7) repeated in every catch block, and the meaning of each lives only in comments. I want every client to report its failure kinds through one shared, named set of exit statuses, so the codes read clearly and stay consistent across tests.

Right now this client calls System.exit with literal numbers. On the DataSource binding path it uses 2 for a NamingException, 3 for a NumberFormatException and 4 for an IllegalArgumentException. On the main path it uses 7 for a missing JDBC driver class, 5 after an XAException and its rollback attempt, 2 again for a naming failure during lookup, and 6 after a SQLException and rollback. The sibling clients (AddColBasic1, AddColStale1, AddColStaleIns1, AddColStaleUpd1, AddDropIndex1) repeat the same numbers by hand, and nothing but comments holds the mapping together. I could keep the literals and improve the comments, but a shared named set in one place, probably OnlineSQLParent, which the siblings extend, makes drift visible and lets every client change together.

I swap each literal for NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, DRIVERNOTFOUND, XAEXCEPTION and SQLEXCEPTION. I still need to check that this class reaches those names, through inheritance or otherwise, and that each constant keeps its old number. Any harness that reads the exit status depends on that, and so does the comment here that lists 2, 5, 6 and 7. A test should force each failure path and confirm the process exits with the same status as before.